Several methods in the native byte-stream API class have parameter names that don't match what the parameters actually are. The JVM-NIO read and write wrappers, CBL_JVMNIO_READ_FILE and CBL_JVMNIO_WRITE_FILE, take a file handle, an offset, a length, flags and a buffer, but their parameters are named as if they were a path, an access mode and an open mode. CBL_SET_SEMAPHORE names its first argument a path, but it is a semaphore handle. This misleads anyone reading or calling these methods. The names should describe what each argument really is, with no change in behaviour.

The two JVM-NIO wrappers forward their first four Reference arguments unchanged. In the direct-buffer case they go to npCBL_READ_FILE or npCBL_WRITE_FILE. Otherwise they go through CBL_READ_FILE or CBL_WRITE_FILE with the backing array wrapped in a Reference. The neighbouring non-NIO wrapper forwards its arguments as h, o, l, f, and CBL_FREE_SEMAPHORE and CBL_CLOSE_FILE take a handle. So the underlying calls clearly expect handle, offset, length and flags. Names like path, access and mode were probably copied from an open-file signature and never corrected. CBL_SET_SEMAPHORE has the same problem: its first argument is named path, while its partner CBL_FREE_SEMAPHORE uses handle.

The fix is purely a matter of naming. I rename the parameters to handle, offset, length and flags in both NIO methods, and to handle in CBL_SET_SEMAPHORE, then update every use inside those bodies. That covers the Object array passed to the native call and the delegated CBL_READ_FILE or CBL_WRITE_FILE call. I could also add comments or reorder arguments, but a comment would sit beside a misleading name, and any reordering would change behaviour. Renaming alone keeps the argument order exactly as it is.

Java parameter names are not part of the method signature for callers, so no caller needs to change. The interface IByteStreamAPI probably declares these methods with its own parameter names, and those are worth checking so they read the same way. I'll also look for other implementations of the interface, since they may carry the same misleading names. In each body I have to be careful to replace every occurrence. Missing one would not compile, because the old name would no longer exist, so the compiler catches mistakes of that kind.

A test should confirm that behaviour is unchanged. Reading and writing through both a direct ByteBuffer and a heap-backed ByteBuffer should reach the native layer with the handle, offset, length and flags in the same order as before. Setting and freeing a semaphore should still work on the same handle. The existing round-trip tests for these wrappers are probably enough if they cover both buffer kinds.